The app's Glide subclasses override parent methods under opaque single-letter names such as k(), j() and u(). Nobody can tell which RequestManager behaviour each override changes, and the comments have to point at these letters. The request manager's overrides should carry the real Glide method names. Its behaviour should stay exactly as it is today: narrowed return types, wrapping of plain options, and builder creation.

The request manager overrides k() and j() and casts the parent's result to AppRequestBuilder of Drawable and of Bitmap. It overrides u(RequestOptions) so that options which are not already AppRequestOptions get copied into a new AppRequestOptions. Those letters only work if they match the parent's method names exactly. The names are unclear, and the comment in as() has to refer to "k(), j()". These correspond to asDrawable(), asBitmap() and setRequestOptions(), so I rename the overrides and their super calls and update the comment. The bodies stay as they are. The casts still rely on as() building AppRequestBuilder with this manager's glide and context, and the instanceof wrapping in setRequestOptions is unchanged.

This only compiles if RequestManager really exposes those names. I'll probably confirm this by keeping @Override on every method, so a mismatch fails the build. The same renaming applies in AppRequestOptions, AppRequestBuilder (circleCrop, listener, autoClone and others), and the JsonElement call in BaseDeserializer. Any other callers of the old letters still need a search. A test should check three things: asDrawable() and asBitmap() return AppRequestBuilder instances; setRequestOptions with a plain RequestOptions leaves an AppRequestOptions in place; and loadUrl still works.